The per-exam, per-check-type head counts come back empty. `checkTypesInfo` groups persons by exam and check type, but each returned `PhcPhysicalCheckTypeInfo` carries no exam id, no check type and no count, and the same is true of the health-archive exam table rows. Callers need to read which exam, which check type and how many distinct staff each row stands for. A filter on another check type should return no rows.

The query in `checkTypesInfo` joins `phc_physical_check` to its valid `phc_physical_check_data` rows. It keeps valid exams of the company that do not have status 2 and whose begin year falls between `beginYear` and `endYear`. It can narrow to one `checkId` and to a list of `checkTypes`, and it groups by `d.check_id, d.check_type`. The values are computed, but `PhcPhysicalCheckTypeInfo` has no properties, so nothing lands anywhere. The `COUNT(DISTINCT d.staff_id)` column also has no alias, so MyBatis would not map it to a property even once one exists. `check_id` and `check_type` probably map to `checkId` and `checkType` through underscore-to-camel-case mapping, but the count needs a name. I give it the alias `count` in the SQL rather than writing a result map, which is the smallest change and matches a plain `count` property on the VO.

The VO gains `checkId` (Long), `checkType` (Byte) and `count` (Integer). `Doc5Table3` needs `checkId`, `checkType`, `examResult` and `total` in the same way. The query behind it still needs a look to confirm it aliases its count as `total`. Tests should check three things. First, one exam with two persons of check type 2 yields a row with that exam, type 2 and count 2. Second, filtering on check type 1 returns an empty list. Third, the archive table counts each exam's persons by check type and result for the requested year only, leaving out an exam from another year.